SoundPlayer compares player states against the bare numbers 400 and 300, and listener events against hand-typed strings such as "endOfMedia", "error" and "stopped". Comments currently have to explain what each number means. Catch variables carry an unclear name, `_ex`, and one handler builds its log text through a needless StringBuffer chain. The class should read plainly, using the MMAPI's own named values for states and events, with conventional exception names and simple logging. Behaviour must stay exactly as it is. The point is to make the code easier to maintain and to review.

Today the class checks `midiPlayers[i].getState() == 400` when it decides whether a preloaded loop sound is already playing. It uses the same check on `extraPlayer` when it decides whether a request for the current sound should be ignored. On the stop path it stops a player whose state is 400 and deallocates `extraPlayer` when its state is 300. Comments next to these checks say that 400 is Player.STARTED and 300 is Player.PREFETCHED. In `playerUpdate`, the event string `s` is compared to the literals "endOfMedia", "error" and "stopped", and each of those resets `currentSound` to -1. The numbers only make sense because of the comments, and the string literals rely on someone having typed the MMAPI event names correctly.

The fix is to refer to `Player.STARTED`, `Player.PREFETCHED`, `PlayerListener.END_OF_MEDIA`, `PlayerListener.ERROR` and `PlayerListener.STOPPED` directly. These are the MMAPI constants, and their values match the literals in use, so nothing changes at runtime. The class already implements PlayerListener and calls methods on Player, so both types are probably imported already. That import is worth confirming, though, because a missing one would break the build. With the constants in place, the comments that decode 400 and 300 become redundant. I'll shorten them to the part that still explains intent: an already playing preloaded sound is not restarted, and resources are released before close, as the life cycle expects. The other comments stay, including the ones about the three-entry assumption on `loopSounds` and about the failure path dropping the request.

I could leave the numbers in place and improve the comments, or add private constants for them. Both options keep a second source of truth. The platform constants are what the API defines and what readers recognise, so I use them.

The catch blocks get renamed from `_ex` to `e`. Most of them are empty, and I keep them that way, because adding logging or rethrowing would change behaviour. The log line in `playerUpdate` builds a StringBuffer, appends an empty string and the exception, and calls toString(). Passing the exception straight to `System.out.println` gives the same text, since println(Object) uses String.valueOf, which calls toString(). So that line can be simplified without changing its output.

Nothing else has to change. The comparison operators, the null checks, the handling of `requestedSound` and `workPending`, and the call to `System.gc()` all stay as they are. A check should pin down that behaviour is unchanged. When a player in the STARTED state is asked for its own sound, the request is ignored. When the stop path runs, a STARTED player is stopped and a PREFETCHED `extraPlayer` is deallocated before close. Each of the three listener events resets `currentSound`, and any other event leaves it alone. This can be exercised with a stub Player that reports given states, or by firing `playerUpdate` with the constant event names.